The click-listener and dialog-helper names this fragment uses have drifted from what the shared listener interface and DialogUtils now expose, so it no longer matches them. Bring it in line with the current names so it compiles and behaves as before.

VideosFragment implements ItemClickListener with onDeleteRequested and onItemClick, and before sending a remove-from-favourites request it calls DialogUtils.showLoadingDialog. Across the app these names are being settled. UserVideosFragment already moves to onVideoClick and onVideoLongClick, DraftsFragment moves to its own DraftVideoClickListener with onMenuClick, and the loading dialog is being called showLoading elsewhere. So this fragment's overrides and its helper call probably no longer match what the interface and DialogUtils declare, and the build breaks.

I'll rename to match rather than add aliases, since the other screens follow the new names and aliases would leave two vocabularies. The long-press maps onto onVideoLongClick, which still opens showRemoveFavDialog. The tap becomes onVideoClick and still launches WatchVideos with the list. The guard on videos size and position stays as it is. The adapter probably needs checking to confirm it calls the new methods. A test should check that a long press opens the remove dialog and a tap opens the player at the tapped index.